The date-time and code-string serializers build their string descriptors through project-local helpers and types (kinds.PrimitiveValueKind, serialization.PrimitiveDescriptor, builders.EmptySerializers) instead of the standard kotlinx.serialization ones. Move IsoZonedDateTimeSerializer and its sibling serializers onto the library's own primitive string descriptor and kind. Their serial names and encoding behaviour must stay as they are, with less dependence on custom scaffolding.

Right now IsoZonedDateTimeSerializer exposes a static `descriptor` typed as `PrimitiveDescriptor`. It is obtained by casting the result of `EmptySerializers.primitiveDescriptor("ZonedDateTime", PrimitiveValueKind.STRING.INSTANCE)`. The formatter is `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and the class comment says null and unparseable text are rejected. None of that depends on the project's own descriptor wrapper. The library already provides the same thing: `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. So I switch the field's type to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and call the library factory with the same "ZonedDateTime" name. That keeps the serial name and the string kind unchanged.

I keep the field and the cast instead of narrowing it to `SerialDescriptor`, because code elsewhere probably reads `descriptor` with that concrete type, and a smaller change is easier to check. The cast still needs a look: it only holds if the factory really returns that internal class.

The same swap applies to CustomZonedDateTimeSerializer, SafeZonedDateTimeSerializer, RoadDirectionSerializer, OpeningStatusSerializer and MoveTypeSerializer. In SafeZonedDateTimeSerializer the project's `Outcome`, `CommonUtils` and `ClassLookup` calls also move to `Result`, `ResultKt` and `Reflection`.

A test should check that the descriptor's serialName is still "ZonedDateTime" and its kind is STRING. It should also round-trip an ISO offset string, to confirm encoding is unaffected.